Event loading, creation, editing and deletion each reach the backend through a separate events manager singleton, apart from the shared request/retry service. I want one shared service behind all event calls, so requests share one queue and retry setup and the duplicate manager can go.

Right now `loadEvents` builds an `EventsListSource` around `EventsManager.getInstance(EvrizoApplication.Companion.getAppContext())`. The create, update and delete paths and `EventsRepository` use the same manager. `RetryPolicyFactory` already exists as a singleton, but its `getInstance` only accepts an `EvrizoApplication`. So the view model cannot simply call it with the app context. I am widening that factory to take a `Context`, back it with the Volley request queue, and have it expose the events endpoints. Then every caller, including this view model, can depend on it alone, and `EventsManager` and its import can be dropped.

Passing `getAppContext()` keeps things as they are: the singleton is created once, from whichever context reaches it first, so an application context is the right one to hand it. `EventsListSource`'s constructor probably still expects an `EventsManager` and has to be changed to take `RetryPolicyFactory`. I also need to check how this file resolves `RetryPolicyFactory`, since that class lives in the `unnamed` package. A test should check two things. First, `loadEvents` still posts the fetched list. Second, the source it builds uses the same instance that the create, update and delete paths get.